The EBML reading code accepts input through an opaque `i_2` type and reports elements through an `ElementInfo` field, so it cannot be used directly with ExoPlayer's `ExtractorInput` and `EbmlProcessor`. The readers should work against the real ExoPlayer extractor API so the Matroska parsing can plug into it and stay readable.

Today `EbmlReader` implements `ElementHandler`, keeps its callback target in a `currentElement` of type `ElementInfo`, and `readUnsignedBytes` takes an `i_2`, whose meaning is unclear from its name. I want the reader to take `ExtractorInput` and to hold an `EbmlProcessor` as `currentElement`. Once it reports to an external processor, implementing `ElementHandler` itself no longer makes sense, so I drop that interface. The body of `readUnsignedBytes` already calls `readFully(buffer, 0, byteLength)`, so apart from the signature it can stay as it is. The 0–8 byte bound and the big-endian assembly also stay as they are.

`VarintReader` and `VintSizeReader` need the same treatment. Their `e(...)` and `h(...)` calls, and the `w_2` buffer, map to `readFully` with allowEndOfInput, `peekFully`, and `ParsableByteArray`. Whatever referenced `ElementHandler` or the reader's old interface methods probably needs checking too. A test should confirm that bytes 01 02 still read as 258 and that eight bytes with the top bit set give a negative long.